Many test classes each register a job seeker by hand: request an SMS code, read the code back from the test backend, then call the register endpoint. That copied sequence is easy to let drift apart. Registering a test seeker should happen one way across all suites.

Right now `newSeeker` in this settings test builds a phone number from `seq`. It posts `user/sendMsg`, then posts `user/userRegister` with the fixed password 123456 and the code from `BackendServer.lastSmsCode`, and then signs in. The sign-in, StartTest and WorkManagerTest do the same with small differences in wrapping. PersonalCentreTest and ChatTest add `users.inviter`, and ChatTest turns a null code into "". I'm moving the sequence into one protected static helper on `AppTestCase` that takes the phone and an optional invite code. With that, this file no longer imports `BackendServer`. The same pass also pulls the repeated EventBus reflection reset into a shared method.

The catch is that the shared helper always sends `users.inviter`, even when the code is null. This class never sent that field before. I still need to check how `post` handles a null value, and that the backend treats it like an absent inviter. A test should confirm that a seeker registered with no invite code can still sign in with 123456. It should also confirm that an invited seeker is still linked to the inviter.